Picking "Never" for Auto-Lock in Security does not keep the app open: a little while later, a tap anywhere (on the Wallet tab, for instance) locks the app at once, as if the interval were zero. Separately, after "Allow App Lock" is switched off and then on again, the Auto-Lock row does not show the interval picked earlier, such as 30 seconds, even though that interval still applies. "Never" should really mean never, and the row should always name the interval that will lock the app. Both need tests that use real taps.

"Never" is stored in "settings.autolockValue" as 0 seconds. `AccountIds` turns any stored number into `lockTimeout`, so "Never" becomes a timeout of 0 rather than null. The touches' idle timer probably takes 0 as a real interval. A touch starts a new idle time at most every 5 seconds, so the first touch after that window finds the idle time already past 0 and locks. The fix belongs where the value is read: only a positive number is a timeout, and 0 gives null, the same "no timeout" the idle timer already understands. Adding a special case for 0 inside the idle timer would only move the problem, because every other reader of `lockTimeout` would still have to know about it.

The same getter probably returns null early while app lock is off. `SettingsScreen.storedAutoLock()` reads `settings().lockTimeout`, so the row falls back to "Never" even though the stored interval is still the one that will lock once app lock is allowed again. The row should read the raw stored value from `globalStorageProvider` and match it against the `AutoLockOption` seconds. A stored 0 then still matches the "Never" option, so that case keeps its label.

For tests, I add one in which a finger picks "Never", then the test waits a little over 5 seconds on the real clock, taps the Wallet tab, and checks that "Locked" is absent and "Assets" is present. The existing test that switches Allow App Lock off and on gets a check that the text after "Auto-Lock" reads "30 seconds". Both tests run with a taller screen qualifier, probably so the rows and menu items are on screen for the taps. Picking "Never" taps the last "Never" text found, which is the menu's entry rather than the row's label.